The OTP validation step no longer fits the rebuilt sign-in flow. Its binding and layout, its screen title, and its cancel-dialog listeners must follow the new sign-in screens. The code-entry model's countdown and input checks never start, and nothing stops them when the view goes away. Choosing "yes" on the cancel confirmation should close the sign-in screen, so the caller hears the sign-in was cancelled instead of waiting. "No" should only close the dialog. Without this, users cannot finish or back out of sign-in cleanly at the OTP step.

Today OtpValidatorFragment inflates and looks up its view through OtpBinding. It overrides getTitle. It wires the dialog's "no" button to CancelDialogListeners.INSTANCE. The other sign-in screens now inflate through DataBindingUtil with an explicit layout and override getScreenTitle, and DialogCancelListener is now the "no" button of a confirmation dialog. So this fragment has to move to LoginOtpValidatorFragmentBinding inflated from R.layout.login_otp_validator_fragment. onViewCreated still returns early when getBinding finds no binding, so both places must name the same binding type.

The model is bound with bindModel(mEntryView), but its observers are never started. I start them with observeInput() right after binding and release them when the view dies. I tie the release to viewLifecycleOwner rather than the fragment's own lifecycle. The fragment stays on the back stack while the reassignment screen is on top, and then its view is destroyed and later rebuilt. A fragment-level onDestroy would leave the countdown running with no view behind it. The rebuilt view would then start a second one. OtpEnterFragment releases in onDestroyView through a field. Here the model is built inside onViewCreated, so an observer that captures it avoids a nullable field. Each view gets its own model and releases it exactly once.

The "yes" path calls confirmCancelListener(this, 0), and the keyboard is hidden through View.hideSoftKeyboard(). I keep both next to the fragment as private helpers. Confirming should finish the activity, and the activity then reports "login_cancelled" because no result was sent. The `which` argument goes unused. fragment.activity may be null if the dialog outlives the attachment, so the null-safe call matters. Hiding the keyboard goes through InputMethodManager with the view's window token. I still need to check that the imports for InputMethodManager are in place. I also need to check that BaseFragment really declares getScreenTitle as the abstract title hook, and that no other caller still relies on the old listener class.

A test should check that entering the screen starts the countdown and input checks. It should check that popping forward to ticket reassignment and back leaves exactly one active model, with the old one released. Answering "yes" should finish the sign-in activity and deliver the cancelled result to the caller's receiver. Answering "no" should only dismiss the dialog and keep the OTP field focused.